Comments in DictionariesPresenter and several request and dialog classes refer to Intrinsics.q, Intrinsics.f, d2, j3 and c3. These names do not match what the code actually calls. Readers cannot connect a comment to the call it describes. The comments should name the real methods.

In DictionariesPresenter, the getters for dictionariesResponse and organizationFormResponse return the field if it is set. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the field name and return null. The comment above each of those calls says the code goes to Intrinsics.q. That name means nothing to a reader and does not match the line directly below it. The same mismatch appears across the request POJOs, SessionStore and the dialog fragments. There, Intrinsics.f stands for checkNotNullParameter, and d2, j3 and c3 stand for onViewCreated, dismiss and startActivity.

I am only changing comment text, so no behaviour changes. A comment-only change is also why no test is needed. I am keeping the wording otherwise intact, including the note that null is returned after the throw call, because that is how these methods read. I still need to search the rest of the project for other leftover short names so the comments end up consistent everywhere.